Rotating the device while the game activity is running should not tear the game down. Today the rotation path is only poked at by calling the configuration callback directly, so nobody knows whether a real orientation change recreates the activity, rebuilds the agents and loses state such as a game version the game has just set. What is wanted is that the same game activity instance survives rotation and that Unity receives one configuration-changed notice, with no second "agent created" message. This also needs to hold for the plain player activity.

Right now the game-activity test builds the activity, waits for Unity to hear "AgentHub recvAndroidAgentCreated ", checks the PingXXPayAgent lookup, the count of four agents and the game version round-trip, and then ends. The player-activity test does touch configuration, but only by calling onConfigurationChanged with an empty Configuration on the live object. That skips the framework's decision to destroy and recreate, so it cannot catch a manifest or activity setup that lets a rotation rebuild everything. A rebuild would probably re-create the agents and push a second agent-created message to Unity, and the game version set through callSetGameVersion would be lost.

I want the activity to handle orientation changes itself and forward them to Unity as "AgentHub recvConfigurationChanged ". That probably means the activity declarations need the right configChanges and the callback needs to send that message. Some of this lives in other files and still needs a look. The alternative, letting Android recreate the activity and restoring state, would mean tearing down and rebuilding the Unity-facing agents on every turn, which is far heavier and visible to the game.

For the tests I drive a real rotation through the ActivityController. I copy the current configuration, set the orientation to landscape, and call configurationChange. I then assert that controller.get() is still the same instance. In the game-activity test I also assert that Unity's received messages are exactly the agent-created message followed by the configuration-changed one. An exact list, not a "contains" check, is what pins down that no recreation sneaks in a duplicate creation message. The player-activity test gets the same rotation and same-instance check in place of its direct callback call.